When a user taps a JPush notification while the app is fully closed, it should still open that message's text in the detail screen, the same as it does when the app is running. At present, tapping it with no app task alive fails to show the message.

In MyReceiver, the check for whether the app is in the foreground asks ActivityManager for getRunningTasks(1) and reads get(0).topActivity straight away. When the app is closed, it has no task, so the list is probably empty and that read throws before the receiver can open anything. The receiver's decision rests on this check. An empty list only ever means that nothing of ours is on top, so the check should return false early. That sends the notification-opened path to its not-running branch. I prefer this to wrapping the call in a try/catch, because the guard states the real condition and does not hide other failures. The rest of the package-name comparison stays as it is.

The test belongs in PushMessagesTest. It should push ACTION_NOTIFICATION_OPENED with a title and text and no extras, with no activity launched. It should then check that the next intent the app starts targets PullMessageDetail and carries "110" in the "messagefalg" extra. I still need to confirm that "110" is the flag the receiver sets for a text notification.